MajorAdapter and many other list adapters extend a base class with the unclear name c_2 from com.chad.library.a.a. The name says nothing about what the class is for. They should extend the library's public, readable quick-adapter base class, so that the adapter code is understandable and easy to maintain.

MajorAdapter extends c_2<MajorItem, BaseViewHolder>, imported from com.chad.library.a.a. Its view holder already comes from com.chad.library.adapter.base.BaseViewHolder. The same library offers BaseQuickAdapter in that same package, with the same two type parameters. The subclasses in the related files call super(layoutId, list), which suggests c_2 and BaseQuickAdapter share a constructor shape. So the fix is to import BaseQuickAdapter and change the extends clause. Writing a local alias or wrapper class would only add another layer of indirection.

This is one mechanical swap in many places. MajorBrandAdapter and its inner SubItemAdapter need it, as do the rank adapters that use fully qualified names, and the adapters in the mend and mine packages. I still need to confirm that MajorAdapter's overridden methods, probably convert, match BaseQuickAdapter's signatures, since they were written against c_2. A clean compile of every module, with no remaining references to c_2, is the real check. After that, a quick look at the major list confirms that binding and the click callback still behave the same.